Single requests such as the grievance submission are subscribed with an observer class named F6.a_2, which tells a reader nothing. That is true in this view model and in several others. We want the standard RxJava consumer-based single observer used everywhere, so the code is readable and consistent.

Right now GrievanceSubmitViewModel builds an F6.a_2 from the onNext and onError consumers. It subscribes that observer to the request through o.b and then registers it with the repository's disposables through dis.c, so clearing them cancels the call. It is unclear what F6.a_2 is, but its use matches RxJava's ConsumerSingleObserver: two consumers, then used both as a subscriber and as a disposable. I plan to import io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and construct it as ConsumerSingleObserver<Object>, since the value types are not known here.

The subscribe-then-register order stays as it is. The same replacement applies in AbstractProvider.execute, the schedule, daily-class, home, fees and OD-leave code, and the other call sites. After that I will check whether F6.a_2 is still referenced anywhere. A test should confirm that a success reaches onNext, that an error reaches onError, and that clearing the disposables disposes the observer.